The version activities' base class locks the screen to portrait with a bare magic number. Readers can't tell what the value means without looking it up. The orientation request should read clearly as portrait, and its behavior should stay exactly as it is.

In onCreate, HetVersionBaseActivity calls requestWindowFeature with no title, then super.onCreate, then ScreenUtils.setScreenOrientation(this, 1) before setting the content view. The literal 1 is probably meant as portrait, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 in the Android framework. Nothing at the call site says so. Someone maintaining it might mistake it for an index or a flag, or "fix" it to the wrong value. I still need to check how ScreenUtils.setScreenOrientation uses its second argument. If it passes the value straight to setRequestedOrientation, then the framework constant is the right name.

I'd rather use the platform constant than add a local constant to this class or to ScreenUtils. It already means portrait, and it carries no extra definitions. That means importing android.content.pm.ActivityInfo and swapping the literal for SCREEN_ORIENTATION_PORTRAIT. The value doesn't change, so behavior stays identical. A test should confirm that a subclass activity still comes up locked to portrait.